The PDF reader view requests high-definition page regions far too often. It reloads whenever any one of its conditions holds, even without a redraw callback. Its teardown can also leave a queued HD load to run against fields it has already cleared, and it leaks the velocity tracker. The reader should request HD content only when it is actually needed, and should tear down cleanly.

The HD request path in PDFReaderView guards with `iredraw != null || isZoom() || !tempRect.equals(targtRect)`. Because of the OR, a zoomed view or a changed region triggers a request even when `iredraw` is null, and there is then nobody to deliver the result to. A non-null `iredraw` alone also passes the guard every time. What I want is: a redraw callback must exist, and then either the view is zoomed or the requested rect differs. So I change it to `iredraw != null && (isZoom() || !tempRect.equals(targtRect))`. PDFOnlineReaderView gets the same fix so the two views behave alike.

onDestroy nulls `scroller`, `myGD`, `pageRt` and others. A what==0 message still waiting in `myHandler` could fire afterwards and dereference them. I remove those messages first, then recycle `velocityTracker` if it is non-null. A test should check two things: no HD load runs after destroy, and an unzoomed view with an unchanged rect makes no request.